Several journey tests each carry their own copy of the steps for signing in, launching MainActivity, following it to Home, and clicking a navigation-drawer row to open a screen. The copies differ slightly. These steps should be written once and shared, so new drawer tests stay short and consistent.

Today HelpJobsTest has private home() and drawer() methods. StylistJobsTest and InspirationJobsTest inline the same sequence: signIn, start MainActivity, waitFor peekNextStartedActivity, follow, then performItemClick on R.id.navigation_drawer and follow. AccountJobsTest and BookingJobsTest start HomeActivity directly but repeat the drawer click. They pass drawer.getChildAt(row) as the view, while the others pass null. I'll put two protected helpers in AppTestCase, next to follow(). One signs in with the given credentials, starts the launcher, and returns the Home activity it opens. The other takes any Home activity and a row, so the tests that start HomeActivity directly can use it too.

I'm keeping the two steps separate rather than merging them into one helper, because the Account and Booking tests don't go through the launcher. I'll pass null as the clicked view everywhere. That probably works for the Account and Booking rows as well, but I still need to check their item click listeners don't read the view. The base class needs a ListView import, and the callers can drop their MainActivity and ListView imports. The existing tests serve as the check, since each still has to land on the same screen as before.